Logging in currently stores the user's plaintext password in shared preferences under "password". The app should stop keeping the password there, both after a normal login and after the flow that selects a family and address, so it never sits on the device.

The account test currently expects login to leave "123456" under the "password" key in prefs, so the login code probably writes the raw password to disk, maybe for auto-login. The session cookie is already stored, and MyRetrofit.cookie matches it, so later requests can authenticate without the password. I want to drop the write and have the cookie carry the session. That needs a look at whatever code reads "password" back, such as a silent re-login or a prefill on the login screen. I also have to make sure an old value left by earlier installs gets cleared, not just left stale.

In the test I read the key with a default of "x" and expect "". That way it passes when the key is stored as empty but fails if the key is missing or any real value is stored. I check this both right after login and after the family and address selection step, because that step rewrites prefs such as "fAddress" and could store the password again. The test's final re-login with "654321" should still work.